The hero's map position fields are called posX2 and posY2, a name that says nothing and is easy to mix up with posX and posY. Give them descriptive names that say they are the hero's map coordinates. The tests read these fields by name, so they must keep working after the rename.

Each hero has two pairs of coordinates. posX2/posY2 are the ones passed to SoundPlayer.checkTile, used as the party's regroup point in setPosition, and compared against maxScrollY. posX/posY go to checkTriggers. Only the suffix 2 tells the pairs apart, which invites bugs. I am renaming the first pair to mapX and mapY. I am not merging the two pairs, because the game code gives them different roles.

The tests use reflection. ScriptTest, ShopTest, WalkingTest, SaveLoadTest and GameHost.takeEldersGift all read these fields through string names such as leader("posY2"). The compiler will not catch those strings, so I have to search for every literal. In ScriptTest that means the two walkUntil conditions for reaching the cell below the elder. The thresholds such as 4 * 24 + 24 stay as they are. The tests should still walk to the elder, collect the gift, and save and reload the same position. If a field name is wrong, the reflective lookup probably fails loudly.